The chat test helper's socket can be treated as "joined" before the server has actually put it into the conversation's room. Early messages can then be missed, so tests are flaky and have to rely on a fixed pause. Joined should mean really in the room.

Right now the test socket helper in ChatBase sets `joined = true` as soon as it has emitted "adduser" inside the EVENT_CONNECT handler. That only proves the event was sent, not that the server has handled it and added this socket to the conversation's room. The `Thread.sleep(200)` after `waitUntil("socket") { joined }` papers over the gap. On a slow run the sleep can be too short, and messages broadcast to the room get missed, so `heard` stays incomplete. On a fast run the sleep is just wasted time.

I'll pass an `Ack` to the "adduser" emit and set `joined` from inside that callback. Then I can drop the sleep. This only works if the server handler actually invokes the ack callback after the join. Otherwise `waitUntil` will time out. So I still need to check the server's "adduser" handler, and probably change it too. A test should show that a message emitted right after construction reaches every socket in the conversation.